When a quiz question ends with the "____" blank, the answer is never written into it; it only fills when some text follows. After explaining, this quiz page should also keep its answers in view, but locked, as the previous-question page does. Its swipe handling between cards should match the other quiz holders.

Today, filling the blank works like this. I find startIndex, set endIndex four past it, and replace that range in a SpannableStringBuilder with the tagged answer. That happens only when endIndex <= questionField.text.length - 1. A blank sitting at the very end gives endIndex equal to the length, so it is silently skipped, and the comment even spells that out as the rule. Replacing up to the length is a valid range, so I relax the bound to endIndex <= length and drop the comment. The startIndex >= 0 guard still covers text with no blank at all. A test should pin down three cases: a question ending in "____" gets the answer, a blank in the middle still works, and a question with no blank stays unchanged.

The other two edits keep this holder in step with its siblings. The scroll view currently uses bindPager. I move it to the same horizontal-swipe attachment the previous-question holder uses, passing the same pager and nestScrolling. In the explain action, hideAnswer becomes disableChildren, so the answers stay visible but can no longer be tapped. stopTimer and hiding the time-limit container stay as they are. The adapter's timer payloads now reach both quiz holders, which is probably worth checking alongside.